The network code in our presenters and error reporter is written against types with unclear short names such as ad, b_2, d_2 and r. That makes every request callback hard to read, review and debug: nobody can tell at a glance which type is the call, the callback, the response or the body. I want these callbacks, starting with the category presenter and the other presenters that follow the same pattern, to use the ordinary, recognisable HTTP call, callback, response and body types. Request handling, error reporting and what the views receive must stay exactly the same.

The category presenter makes two requests, getAddonCategories and getAddonList. Each is started by calling .a(...) with an anonymous d_2<ad>. That callback has two overloads named a. One takes (b_2<ad>, r<ad>) and reads response.e().string() into a JSONObject. The other takes (b_2<ad>, Throwable), reports the throwable through ErrorReporter.reportException("catch", t) and then calls callback.setCategoryList(null, null, the error_network string, 0) or callback.setProductList(0, null, first). From how they are used, b_2 is the call, d_2 the callback, r the response and ad the body, but the names say none of that. Several other classes repeat the same shape: ErrorReporter, EventListApi, BrandStoryPresenter, BrandPresenter, HomeGridPresenter and MallChannelsPresenter.

I plan to change only the type names. The callbacks become Callback<ResponseBody>, the parameters Call<ResponseBody> and Response<ResponseBody>, and the imports come from retrofit2 and okhttp3. I leave the member names alone: getRetrofit().a(...), .a(callback), the overrides named a and response.e(). Renaming those to more descriptive methods is tempting, but it only works if the API interfaces and the client agree, and that widens the change. For each file the type change stands on its own. HomeGridPresenter holds the call in a local and writes the types fully qualified, so it gets the qualified retrofit2 forms rather than new retrofit2 imports.

The main risk is compilation. The return types of getAddonCategories, getAddonList and the other API methods have to line up with retrofit2.Call<ResponseBody>. I still need to check what ApiClient and RetrofitManager declare, and those files probably change with this one. The two overloads named a differ only in their second parameter, Response versus Throwable. I have to keep that distinction exact so each override still binds to the right method. Beyond a clean build, a test should confirm that nothing changes in behaviour. A successful response is still parsed from the body string. A failure still reports "catch" and passes the same null, zero and error values to the view, including the first flag for the product list.